The AppModule factory classes, CarStatusProvider among them, implement the raw Factory interface, and their get() returns Object. Callers lose the bound type and have to cast. Each factory should declare the type it actually provides, so the dependency graph is type-checked at compile time.

CarStatusProvider implements Factory with no type argument, and get() returns Object even though create() already hands back the CarTask typed as UseCase<SeatCar>. The class also uses Factory, Provider and likely Preconditions without importing them. So it only resolves if those names happen to be in the same package, which probably isn't the case. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, parameterize the class as Factory<UseCase<SeatCar>>, and narrow get() to return UseCase<SeatCar>. The covariant return keeps the override valid.

Sibling factories like FlagProvider, AlertListProvider and SessionProvider have the same raw-type shape, so I'm giving each one its real provided type rather than patching this class alone. Casting at call sites would hide type mistakes instead of catching them. Behaviour is unchanged: get() still just delegates to create(). A test should check that get() returns the same CarTask instance as the provider, statically typed as UseCase<SeatCar>, and that a null task still fails.